Several test classes each keep their own private copy of the routine that writes a tiny MP4 header (ftyp, then moov with mvhd for duration and a track's tkhd for frame size). ProjectRoundTripTest has one of these copies too. Any fix to that byte layout now has to be made in every copy and kept in step by hand. This test should use one shared fixture for the header, with the files it writes and its test results left as they are.

ProjectRoundTripTest ends with a private static mp4(app, name, durationMs, width, height). It writes the file into app.getFilesDir() with a DataOutputStream and returns the path. The bytes are: a 16-byte ftyp "isom", then a moov sized 8 + 108 + 8 + 92. Inside the moov is a 108-byte mvhd holding twelve zero bytes, a timescale of 1000, the duration and zero padding. Last comes a trak with a 92-byte tkhd that ends in width << 16 and height << 16. StageTestProject, EditOperationsTest and VideoExportFragmentTest carry near-identical copies. Some write the leading zeros as three writeInt(0) calls and others as write(new byte[12]), but the bytes come out the same. This duplication is the whole problem.

I'm moving one version into EditorTestScreen as a public static mp4 with the same five-parameter signature. Then this class can pull it in with a static import, and every existing call site keeps compiling untouched. The other classes keep their narrower wrappers: the stage and edit-operations versions pass a fixed 1280×720, and the export version unpacks its int[] spec. Each wrapper just forwards to the shared routine, so I don't have to rewrite their callers.

With the local helper gone, DataOutputStream and FileOutputStream are unused here, and so is IOException once nothing in this class names it. File stays, because the missing-project check still builds new File(app.getFilesDir(), "none.prj"). If any test method's throws clause relies on IOException, that needs a look. The shared method must write exactly the bytes each old copy wrote, so the existing round-trip, editing and export tests are what pin this down. They should pass unchanged, including the duration and frame-size readings and the 102 error code for the missing project.